The table screen picks what to do with each server message by switching on bare numbers such as 16384, 16416 and 24581. Nothing says which message a number means, except for a few Chinese comments. Other classes that decode and route the same messages use their own bare numbers, some written in hex. This makes the handler hard to read, hard to check against the protocol, and easy to break when an id changes. Each case should name the server command it handles. Every message should still reach exactly the same handler as it does today.

The message handler in TableView switches on msg.arg1 and has one case per server command id, written as plain decimal literals: 16384, 16386, 16390 and so on up to 16523, plus 24580 and 24581. Most cases check that msg.obj is exactly a ByteHashMap and then call a handler such as playerStand, handlerBackHall or openHandlePoker. The logic is fine. The problem is that the numbers say nothing. The only hints are a few comments above some cases, and some of those comments are unclear. For example, both 16464 and 16467 sit under the same "refresh ranking list" comment, yet they call different methods.

The same ids are also spelled out in other places. CommandBody decodes payloads by switching on hex short literals such as 0x4000 and 0x4020. SocketService routes on decimal ids, and TableViewHD has its own copy of this switch. Nothing ties these together, so a reader cannot easily confirm that 16416 here and 0x4020 in the decoder are the same "back to hall" command.

My plan is to refer to each id through a named constant in CommandConstant, which lives in the communication package, and to import it into each class that switches on command ids. I considered an enum, but msg.arg1 is an int and CommandBody switches on a short. An enum would need a lookup step in every handler and would change how dispatch works. Plain static final constants keep each switch a simple switch over compile-time constants. I also considered private constants in each class, but that would copy the numbers four times over, which is the drift I want to remove. The constant names mix styles, for example Cmd_Server_Standup, CMD_SERVER_COMMAND_CHAMPIONSHIP_RANKING and SERVER_COMMAND_CLIENT_ILLEGAL. I'm using the names as they are. Tidying them is a separate job.

Since this is meant to be a pure rename, the real risk is a constant whose value differs from the literal it replaces. I need to check every mapping against the old numbers. For example, 16423 must equal SERVER_COMMAND_MAINTAIN_INFO, and 16434 and 16435 must stay the blind-time and game-start commands, in that order. Case labels must be compile-time constants, so each one has to be static final and initialised with a literal. If two constants share a value, the compiler will reject the switch, which is a useful check. In CommandBody the constants must also fit in a short, which they probably do, since the largest id used is 24581. A few comments still cite numbers directly, such as the 16468 case mentioning "the next 16416 reply" and the re-login case mentioning 24581. They are still correct, but a reader now has to match those numbers to the constant names.

The same substitution applies to TableViewHD, CommandBody and SocketService, with the import added in TableViewHD. Any other class that switches on these ids probably needs the same treatment, and I should search for the remaining literals. The default branch and all handler bodies stay as they are.

A test should pin down each constant's value against the literal it replaces. That assertion is what proves the change leaves behaviour alone. It would also help to send messages with each arg1 to the handler and confirm the expected method runs. The tricky paths are the ones with flags. A 16386 reply must still be consumed while a championship broadcast entry is pending. A 16416 reply with key 3 equal to 1 must still be dropped.